When a WeChat or Alipay scan-code payment fails, the result area always says the generic Alipay failure text. The WeChat failure even shows Alipay wording, and any specific reason is hidden. The dialog should show the failure message that was determined for that payment.

In the failure handling of `OnlineSweepCodePayDialog`, each branch first works out what to show. The Alipay branch uses an if/else that ends with a fallback of `R.string.pos_alipay_pay_fails` on `tv_result`. The WeChat branch sets or clears `tv_wechat_hint`. Then, after setting the error icon, both branches unconditionally call `setText(R.string.pos_alipay_pay_fails)` on `tv_result`. That wipes out whatever was chosen just before, which is why every failure reads the same, Alipay-worded message. I'll drop only that trailing overwrite and leave the icon, the button visibility and the auth listeners untouched.

The same overwrite sits in the WeChat branch of `PosActivityRapidSettlementDialog`, so it needs the same fix. One edge case: in the WeChat branch I should confirm that `tv_result` is always set earlier on every path, so stale text can't remain. A test should check that a specific failure message reaches `tv_result`, that WeChat failures no longer show Alipay wording, and that the Alipay fallback still appears when there is no specific message.